On PersonalisationCriteria, the parsed fonts and colours can only be reached through getFonts() and getColours() method calls. Kotlin callers should read them as the properties `fonts` and `colours`, like the rest of the class. The null-for-empty behaviour must stay the same.

Right now getFonts() splits `_fonts` on ";;" and returns null when `_fonts` is null or empty, so an empty string does not become a one-element list holding "". getColours() always wraps `_colours` in PersonalisedColours, then returns null when `_colours` is null or empty. Both are plain functions named like getters. In Kotlin they read awkwardly, and they are easy to mistake for generated accessors. I'll make them read-only properties `fonts` and `colours` with custom `get()` bodies and keep the run/return@run logic as it is. On the JVM they should still compile to getFonts()/getColours(), so Java callers probably see no difference. Because they are declared in the class body and not in the constructor, they stay out of the data class's equals, copy and componentN.

Kotlin call sites that use getFonts() or getColours() must switch to property access, and I still need to find those across the project. Any serialiser config that relies on these names needs a look too. Tests should pin down that a null or empty `_fonts` gives null and that "a;;b" gives ["a", "b"]. They should also check that `colours` is null for a null or empty `_colours` and non-null otherwise.